Controller and array performance figures are wrong when something goes missing. When a volume's performance query fails, the volume is skipped but still counted, so the averaged read percentage for its controller comes out too low. When an array has a controller that is not connected, the array's merged figures are built from a partly empty set of controllers, and an array with no connected controller still takes a slot in the results. I want the read percentage averaged only over volumes that actually answered, and array results to contain only arrays that had a controller to report.

In getControllerPerformanceData, every volume whose current manager matches controllerRef is matched and `count` goes up before the `getPerfData` call is made. If that call throws, the exception is printed and the loop moves on, but the volume is already counted. Only PercentReadRequests is divided by `count`, so each failed query pulls the average toward zero. For example, with 90 and 60 answering and a third volume failing, the result is 50 instead of 75. The fix is to count a volume only once its data has been summed, which means moving the increment to the end of the try block. The guard that skips the division when `count` is 0 stays as it is, and it now also covers the case where every query failed. I also need to update the doc comment and the averaging comment, which currently describe the old behaviour.

In the array loop, `data_perfs` probably has one slot per reported controller. When `GetController(j)` returns null the loop breaks, so the later slots stay null, and MergeDatas then gets nulls, which probably throws or skews the merge. Skipping the null and continuing would be a different behaviour from the documented one, where a null connection ends the controller loop. So I keep the break and trim `data_perfs` to the first `j` entries, keeping the controllers that came before the null one. If `j` is 0, or the array reports no controllers, the trimmed array is empty. There is nothing to merge in that case, so the array contributes no row.

Skipping arrays leaves holes in `data_controllers`, which is sized to the full storage array count. Rather than leave nulls for callers to trip over, I fill it with a separate `arrays` index and trim it to that length after the loop. The outer catch still wraps all of this. Callers that assumed one entry per array index probably need a look, because a row's position no longer maps to the array index.

Tests should check four things. First, that a failing volume query neither adds to the totals nor lowers the averaged read percentage. Second, that an array whose second controller is missing still yields a row built from the first controller. Third, that an array with no connected controller yields no row at all. Fourth, that the returned array holds no nulls. The test class can probably build these cases by starting a variant of the sample data with substituted text.